Several activities use local names that say nothing about what they hold. In the member-VIP step of the apply screen, for example, the items are called `factInf` and the EX object is called `exs`. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

Here the code builds a map from user ID to VIP level out of the `GetMembersInfoApi` reply. It then walks `data`, looks up each sender's VIP through `getFromUserID`, puts it into a fresh `EX`, and stores the JSON via `setEx`. The lambda parameter `factInf` is really an application, and `exs` is just the one `EX` instance. So I rename them `application` and `ex`, which matches the type and the `setEx` call. I'm not restructuring the loop or pulling out a helper, because this is meant to be a pure naming pass. The sibling activities get the same treatment, for example `sep` becomes `notification`, `kids` becomes `kickedUserIDs`, and `cahce` becomes `countArgs`.

Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing method. So I still need to check that the surrounding method has no existing `application` or `ex`, or it won't compile. The lookup still does `maps.get` and unboxes into `int`, and the comment there warns that a sender missing from the reply throws. A naming pass should not quietly change that, so it needs its own look. A test should confirm that each application's ex JSON still carries the VIP value from the map.